When the notice board fails to load, NoticeListObserver records the error through a logger with an unclear name, `o0.a.a.a_2`, and an unclear method. Failures should go to Timber at error level, the same way the other pre-login observers report them, so they are readable and consistent.

NoticeListObserver treats ordinals 0 and 1 as states carrying data and fills the board's adapter from them. For ordinal 2, the failed state, it takes the exception message, turning a missing exception into the string "null", and passes it to `logger.c` on `o0.a.a.a_4`, typed as `o0.a.a.a_2`. Neither name says what the logger is or what level `c` writes at. The sibling observers for contact, school logo, about us and admission procedure get the same treatment together, so all of them end up calling the same logging API in the same way.

I'm making the smallest change that fits. I import `timber.log.Timber`, type the local as `Timber.Forest`, and call `e` with the same string. The null-safe message building and the data branch stay as they are. I'm not moving the failure onto the screen the way the new Vision and Services observers do with `showError`; that would change behaviour beyond the logging. A test should check that a failed resource with a null exception logs "null" at error level and leaves the adapter alone.